The referral program screen is moving to the new store-based screen setup, and its statistic mapper no longer matches the APIs around it. The chart point type, the presentation models for referrals and accruals, the resource holder and the number and date helpers all have new names and shapes, so the mapper stops compiling. It needs to build the same referral statistic under the new names: the referrals count, the coloured diff message, one chart point per day, and the accrual shares and totals. The new reducer reads the chart points by index, value and date text to show the "referrals on a date" line.

Today `ReferralsStatisticMapper.map` turns a `ReferralsStatisticEntity` into a `ReferralsStatisticPresentation`. A non-zero diff becomes a message in which the diff is highlighted, and only positive diffs get a "+" prefix. A zero diff gives `null`. Each day in `statistic.referrals` becomes an `ExternalPoint` whose x is the list index, whose y is the count and whose tag is the formatted date. Each accruals group is summed into a `PrettyCount`, and each accrual gets its share of that sum. All of this is written against the old names: `isZero` as a property, `split()`, `resourceHolder.resourceProvider`, `formatFullDate(millis)`, and the old field names on the presentation classes.

Those APIs have moved together with the screen. `isZero` is now a function call. `split` is now `splitDecimal`. Strings and colours come from `resourceHolder.service`. `formatFullDate` is an extension on the millis value. `ExternalPoint` now takes `id`, `value` and `pointerInfo`. The new reducer already relies on the last of these: on `PointSelected` it reads `state.statistic?.referrals?.getOrNull(action.point)` and then `it.value.toInt()` and `it.pointerInfo`. The presentation field therefore has to be `referrals`, and the point fields `value` and `pointerInfo`, or that code will not compile.

I'm keeping the mapping logic as it is and only moving it onto the new names. I won't add an adapter layer that turns the old shapes into the new ones, because nothing else should keep using the old names. The presentation fields become `count`, `prettyDiff`, `referrals` and `accrualsInfo`. On `AccrualsInfoPresentation`, `fullSum` becomes `total`. On `AccrualPresentation`, the old fields become `percentOfTotal`, `type`, `prettyValue` and `tint`. The `id` is now the integer index and no longer a float x. Points still sit evenly spaced by index, and the date now lives in `pointerInfo`, so I'll update the comment to say that.

The edge cases stay as they are. A zero diff still yields no message. A negative diff goes in as formatted, without a plus sign. The share `entity.value / sum` is still NaN or infinite when a group's accruals sum to zero. The existing comment records this, and the task doesn't ask me to change it. An empty `referrals` list gives an empty point list, and the reducer's `getOrNull` then returns null for any index. The colour choice for the diff is unchanged.

Other code still needs a look. The views that bind `AccrualPresentation` and `AccrualsInfoPresentation` must read the renamed fields. The chart binder has to pass the selected point's index through as `action.point`. Any other user of `ExternalPoint` or of the old resource holder property must be checked as well. A test should pin down several things: the points carry `id` equal to the index, `value` equal to the count and `pointerInfo` equal to the formatted date; a positive diff gets the plus-formatted string; a zero diff gives a null `prettyDiff`; and accruals of 30 and 10 give a `total` built from 40 and shares of 0.75 and 0.25.